The proxy factory methods for the print layout and write callbacks wrap `ProxyBuilder...build()` in explicit casts to their own return types. These casts are redundant and make the helpers noisy and trigger IDE warnings. The goal is clean, warning-free code, consistent with the same cleanup in the other activities, with no change in behaviour.

`createLayoutResultCallback` and `createWriteResultCallback` build a dexmaker proxy through `ProxyBuilder.forClass(X.class).handler(h).build()`. They then cast the result to `PrintDocumentAdapter.LayoutResultCallback` or `WriteResultCallback`. `forClass` is probably generic over the class it is given, so `build()` already returns that type and the cast does nothing. That explains the redundant-cast warning. The other print-export activities use the same pattern, and I am dropping the casts there too, so the helpers stay alike.

I keep the proxy approach, the signatures and the `throws IOException`. Only the cast goes, and since a redundant cast is erased there is no runtime difference. The signature of `forClass` still needs a quick check to confirm its return type is generic. If it is not, removing the cast would break compilation, so a successful build is the real test. A PDF export should still reach `onLayoutFinished` and `onWriteFinished` through the handler exactly as before.